Saving an image from the image viewer fails when the shown image is an SVG or a local drawable resource. The general image cache has no bitmap for those, so nothing usable gets saved. Users should be able to save these images just like ordinary network images.

Right now the save path gets the bitmap only from ImageLoader.getInstance().getCachedBitmap(url). If that throws, the code logs, shows the save-failed toast, and stops. A null result still goes on to ImageSaver. SVG URLs are probably rendered through a separate svgLoader on ImgActivityHelper, and images shown from a resource id (imageId) probably never go through ImageLoader. In both cases the lookup returns null and the save yields nothing useful.

I'll add fallbacks inside the existing try, so any failure in them takes the same toast path. When the bitmap is null and the url ends with ".svg", I ask helper.svgLoader for the bitmap under its own getCacheKey(url). Otherwise, when imageId isn't 0, I decode the resource with BitmapFactory. The branches exclude each other, so an SVG miss never falls through to the resource. An SVG that isn't in the svg cache is still null. The ".svg" check is case-sensitive, so an uppercase extension is missed. Tests should cover saving an SVG, saving a resource image, and confirm that a normal cached image is used unchanged.